The key handling in the Swing version of StrangeWorld2 is hard to read and maintain. `process2` compares incoming key codes against bare numbers such as 40, 38, 127, 88 and 65. A reader has to know or look up which key each number means. The Escape check also tests the same value twice. The method's documentation repeats the raw numbers, so it does not say which keys steer which player.

The code and its documentation should name the actual keys. The controls must behave exactly as they do now. This matters because the other StrangeWorld2 variants are being cleaned up the same way.

Right now `process2` in this `JPanel`-based class reacts to raw integers. For player 1, 40 and 38 either queue a step through `keyPressed(-4)`/`keyPressed(-3)` or pitch the view, depending on `moveplayer`. 37 and 39 turn `alpha` by 2 degrees, and 127 toggles `moveplayer`. Player 2 gets the same scheme: 88/83 step or pitch, 89/67 turn `alpha2`, and 65 toggles `moveplayer2`. Code 27 calls `quitlevel()`, written as `(code==27)||(code==27)`, which is just a redundant duplicate. These are AWT virtual-key codes, and each one matches a `KeyEvent` constant: `VK_DOWN`, `VK_UP`, `VK_LEFT`, `VK_RIGHT`, `VK_DELETE`, `VK_X`, `VK_S`, `VK_Y`, `VK_C`, `VK_A` and `VK_ESCAPE`.

The obvious alternative, which the AWT `Panel` variants use, is the `java.awt.Event` constants such as `Event.DOWN`. Those would be wrong here. `Event.UP` through `Event.RIGHT` are the 1004–1007 codes, and this class compares against the `KeyEvent` values 37–40. Switching to them would silently break the arrow keys. So I import `java.awt.event.KeyEvent` and use its `VK_` names, which keeps every comparison numerically identical. I collapse the Escape test to a single `VK_ESCAPE` check. The negative codes passed to `keyPressed` are internal step requests, not key codes, so I leave them as they are.

The Javadoc gets reworded to name the keys: Down/Up, Left/Right and Delete for player 1; X/S, Y/C and A for player 2; and Escape to leave the level. The rest of the text about move mode and the 2-degree pitch stays the same. Whatever routes codes into `process2` in this class, probably a `process` method or a key listener, still needs a look. If it also filters on bare numbers, it should switch to the same constants. It must not be moved to `Event` values.

No behaviour should change, so a test should confirm that each constant equals the number it replaces. It should also feed every listed key code through `process2` and check the same effects as before: `quitlevel()` on Escape, and queued steps or pitch changes on the vertical keys depending on the move flag. It should cover the 2-degree turns with wraparound of `alpha` and `alpha2` across 0 and 2π, and the toggling of `moveplayer` and `moveplayer2`. Codes outside the set should still do nothing.